The "more aucr" list screen handles failure poorly. When a page request fails, nothing happens: the page counter stays advanced and the user gets no feedback. When the response status isn't "200", the previous page's items are reused and treated as new data. An empty first response can crash because the adapter may not exist yet. Failures should be reported, paging should stay consistent, and an empty result should show "no more" without crashing.

Right now `onError` is empty. For a load-more request, `flag` is true and `pageNumber` has probably already been incremented before the call. A failed request therefore leaves the counter one page ahead, and the next scroll skips a page. My fix is to step `pageNumber` back when `flag` is set and it is above 1, then show a short "加载失败" toast so the user knows. In `dealData`, a status other than "200" leaves `aucrBOList` holding the last successful page. The code after that then treats the stale list as this response's data and appends or replaces it. Setting `aucrBOList` to null in the else branch makes the existing null guard skip those bad responses.

The empty-list branch calls `commonBaseAdapter.setLoadEndView` directly. On the very first load with zero items the adapter is probably still null, which throws. I'll set `hasNoMore` to true. Then, if the adapter is null, I'll call `initRecycleView()` so it can build the view in the no-more state. That relies on `initRecycleView` reading `hasNoMore`, which still needs checking. Otherwise I keep the `setLoadEndView` call.

Tests should cover three cases. A failed load-more request should leave `pageNumber` where it was before that request. A non-"200" response should add nothing to the list. An empty first page should not crash.